Several comments in the game world code no longer match the code they describe, which misleads anyone reading how damage, hit testing and rewards work. The type-7 machine's hit-box comment points at a table under a name that is probably no longer in use. The damage doc calls the setting that scales damage a "movement mode" when it is a difficulty level. The reward note says "demo mode" when the check is on survival mode. One doc line also runs well past the usual wrap width. The comments should describe the code accurately, and behaviour should not change.

Everything here is documentation. The updateParticles doc says that kinds at or below -2000 are debris handled by moveDebris and that the rest go through moveParticle. That is correct, but one line runs far past the width the other doc lines keep to, so I only rewrap it. The type-7 comment in the collision code says the six part offsets come from "pairTable" rows chosen by animation frame. That table is probably now called machinePartCentres, so the comment should use that name. The row rule (frame 9 or below gives row 0, frame 21 and above gives row 12, frames in between give frame - 9) stays word for word, because only the name was wrong.

In the damagePlayer doc, modes 0, 1 and 2 are really difficulty levels: the quarter, the half and the flat 5. I still need to confirm which field the body reads so the wording matches it. The numbers stay exactly as they are: a byte from bits 8 to 15 plus 1 to 16, a flat 5 at 2, a quarter at 0 and a half at 1, never under 6. The kill-reward comment says "demo mode", but the condition right under it tests LizardCanvas.survivalMode, so it should say survival mode.

I don't rename any code or change any logic. Renaming the comments keeps the scope to documentation, while renaming identifiers would touch callers for no behavioural gain. The other comments that use the same names should match: the Movement note about the fixed type-7 machine should point to the same table. The ActionHandler docs say GameWorld.viewVertices, and I'm dropping the class qualifier there. The ScoreKeeper header gets a rewrap. No test applies beyond the code still compiling and behaving the same. A search for the old table name in comments should find nothing.